In CansCenter, exToast and getPhonebook each store a value in a local variable only to use it once on the next line. This is extra noise. Please tidy both functions into direct chained calls. Behaviour must not change: the same short toast and the same asynchronous phonebook request.

Right now exToast builds a Toast with makeText and LENGTH_SHORT, keeps it in a local val, then calls show on it. getPhonebook gets a Call<Any> from ApiClient.contactsApi().getContacts(domain, username), keeps it in an explicitly typed local, then enqueues it with a PhonebookCallback wrapping the caller's ResultCallback. Neither local does any work. They are never reused, inspected or cancelled, so chaining the calls reads better and does exactly the same thing. I keep the comment about asynchronous delivery on the main thread, because it still explains the enqueue call.

Removing the explicit Call<Any> type is fine as long as getContacts returns Call<Any>, which it probably does since the code compiles today. This is worth confirming when I build. Nothing else has to change, because the public signatures stay the same. There is no new behaviour to test. The existing callers of the toast and phonebook paths just need to keep working.